The top-bar composables in ParksTopBarComposables are named lambda1 through lambda5, and the same kind of numbered names appear in other holders of composable lambdas. Nothing at a call site such as ParksTopBar says which lambda is the title, which is the profile icon and which is the search icon, so the wiring is easy to get wrong. The wanted outcome is that each lambda has a name that says what it draws. Behaviour and appearance stay the same.

ParksTopBarComposables holds five composable lambdas. lambda1 lays out the "Parks" title: full width, centred, one line, h6 style. lambda2 wraps lambda1 in a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.high. lambda3, lambda4 and lambda5 each draw a full-size, red-tinted Icon. Going by the routes they sit next to in ParksTopBar, they are the profile button, the search-map button and the search button. I'm renaming them titleText, title, profileIcon, searchMapIcon and searchIcon. Two points need care. The KDoc on the wrapper names lambda1 in its text, and the content reference inside the wrapper must point to titleText. The comment on the map icon says it reuses the "Avatar" description. I'm leaving that comment and that behaviour alone, because this is a rename and not an accessibility fix.

Renaming alone is better than inlining the lambdas into TopAppBar, because it keeps the existing structure and the shared holder objects. It is purely mechanical, so nothing at runtime should differ. Every reference has to move with it: the ParksTopBar call site and the matching holders such as GuideTopBarComposables, SubscriptionViewComposables, HomeActivityComposables and BadgeEarnedLambdas. Other usages probably exist too, and a project-wide search should catch any I miss. A build that compiles is the main check. A UI test could also confirm that the title text and the three icon buttons still render, and that each button navigates to its route.